The deep-link router in `UniversalLinkViewModel.redirect` is hard to read and review. It uses one-letter names (`p` for the path, `u` for the full link), stray Java-style semicolons, and an in-seat-experience branch that builds its code in several reassignment steps through a local that shadows the incoming `uri`. I'd like this method tidied so its names say what they hold and that branch reads plainly. Every link should still route exactly as it does today, with the same return values, because any routing slip sends users to the wrong screen.

Today `redirect` takes the incoming `Uri`, stores its path in `p` and its string form in `u`, and walks a long if/else chain. Each branch either matches `p` against a pattern or suffix from resources or searches `u` for a substring, then calls an `activity.goTo…` method. Most branches return true. The external-scan host check and the command fallbacks return false. The names `p` and `u` turn up dozens of times, and in a chain this long they make it easy to mix up "match on the path" with "search the whole link". That difference matters here. For example, the gift check looks for "mes-cadeaux" anywhere in the link, not only in the path.

My plan is a pure readability pass. I'll rename `p` to `path` and `u` to `link`, fix the null-check comment so it names `path`, and drop the trailing semicolons after `return true` and `return false`. I'm deliberately not restructuring the chain, for example into a `when` or a table of pattern-to-destination entries, even though the repeated `Pattern.matches(ctx.getString(...), path)` shape invites it. Branch order decides which route wins when several patterns could match, and the grid check sits between pattern checks and uses substring tests. Reordering risks changing which branch catches a given link, and this task is only about readability.

The in-seat-experience branch needs the most care. Right now it copies `u` into a `var clicServeLink` and then reassigns it with "/#" removed. It sets a `var lastInsetCode` to the whole string. Then it declares a new `val uri` from `Uri.parse`, which shadows the method's parameter, and finally overwrites `lastInsetCode` with that parsed value's `lastPathSegment`. I'll collapse this into two `val`s: the link with "/#" removed, and the last path segment of that parsed string. The value that reaches `iSeanceId` is the same. The shadowing goes away.

That last point is the one real hazard. Once the inner `uri` is gone, any later use of `uri` inside that branch resolves to the method parameter, not the parsed cleaned link. Before I make the change I still need to read the rest of the branch, where the code is sliced into cinema, screen and seat. If anything there reads `uri`, it must be switched to the cleaned link's parsed form, or the branch's behaviour shifts. The `var lang` and `var iSeanceId` can stay as they are unless they turn out to be reassigned later.

The same cleanup is happening elsewhere, and the call sites need to follow it. `getContentRatingId` on `BaseCommonLogic` actually returns a title, so it becomes `getContentRatingTitle` in the interface, in `CPGBaseConnectionLogic` and in `BaseCommonViewModel`. `getContentRatingTd` becomes `getContentRatingDrawableId` in both view models. `TicketDetailViewModel` moves to `getCinemaByTheaterId` on `RealmDataSource`, and the misspelled `getCinemaByTheatherId` is deleted there. Any other callers of these old names have to be updated so the build still compiles.

For tests, I want one case per route that feeds a representative `Uri` with a mocked `Context` and activity. Each case should assert which `goTo…` method is called and what `redirect` returns. The cases should cover a scan-host link with a null path, an explorer link, a ticket link with and without "mes-cadeaux", and the profile, cinema and grid links. They should also cover the suffix-based connected pages, the command fallbacks, and an in-seat link like ".../inseatexperience/#/A1234B56C7", checking that the code reaching the activity is derived from "A1234B56C7". These tests pin down the current routing, so a rename that silently changes a branch shows up.